Screens and adapters hide and show views through `hideAndReturn` and `show` from the SDK package, mixing extension-style and plain-function calls. All of these call sites should use the shared `hide`/`show` extensions from the base module instead, so view visibility is toggled one consistent way everywhere.

Right now SearchAdapter imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. When it resets a reused holder it calls `numberView.hideAndReturn()` and `defaultBadgeView.hideAndReturn()`. Other screens do the same thing, and some of them call it as a plain function, such as `hideAndReturn(binding.title)` in PayedHumoPayDialog and `hideAndReturn(activity.binding.errorView)` in the web refresh helper. The name also suggests a return value that no caller uses. The base module already provides `com.app.basemodule.extensions.hide` and `show`, so I'm moving every call site over to those imports and writing `view.hide()` in receiver form throughout.

I'm swapping imports and call forms rather than changing how the SDK helpers behave, so the edit stays mechanical. One thing to check is whether the basemodule `hide` means GONE or INVISIBLE, and whether that matches the old helper, since layouts could shift. It is probably GONE, but I'll verify. Files that import `hideAndReturn` without `show` need only that one import swapped. Existing UI tests on holder reuse and progress toggling should confirm that visibility is unchanged.